When a feeling reminder alarm goes off, nothing useful happens. The receiver needs the notification poster, something that sets the next alarms, and the history store, and the start module does not provide any of them. The alarm should post the reminder, set the next alarms and record a history entry, so users actually get reminded and their answers are tracked.

The start module already registers CommonFeelingNotificationScheduler and BlackListFeelingNotificationScheduler. It has no binding for what FeelingNotificationReceiver injects: the notification manager, an alarm scheduler and the history repository. Because of that, the receiver cannot resolve its dependencies when the broadcast arrives. I'm adding FeelingNotificationManager with the Android context and HistoryRepository built over FeelingRoomDatabase's feeling DAO via androidContext(). For AlarmScheduler, the base SendFeelingNotificationScheduler now implements the interface, so I'm pointing that binding at the existing CommonFeelingNotificationScheduler singleton rather than constructing a second instance. That way the receiver reschedules through the same object the app uses, and the common scheduler is the default for the next alarms. The black-list scheduler is probably also a candidate, but binding two AlarmScheduler singles without qualifiers would clash, so I'm leaving that choice for later.

The receiver's history entry also has to use the notificationDate field name. The test should schedule alarms through the common scheduler and fire the first saved intent. It should then check that exactly one notification is posted and one history row lands in the DAO, polling with a deadline because the work is asynchronous.